Socket callback handlers in the main menu and the other mode fragments compare the packet sub code against bare numbers such as 1, 3 and 9. The intent is unclear and drifts easily. The checks should refer to the named body-type definitions the packet layer already owns, so the meaning is readable and consistent.

Right now the main menu handler only reacts to a packet-data message when its subCode equals the literal 1. That branch handles the mode commands such as REQ_CHK_NOW_MODE and INFO_NOW_MODE, and those only trigger a button refresh. Sibling fragments use the same pattern, switching on 1, 3, 9 and sometimes 0. Apart from a comment that sub 9 reports errors, nothing in the code says what those numbers mean. The packet layer in PacketManager is the natural owner of the body-type values (data, code, message, none). Using its named constants keeps the behaviour the same while making each branch self-describing. I prefer that to a private constant per fragment, which would just copy the magic number.

This only works if PacketManager.BODY_TYPE_DATA equals 1, BODY_TYPE_CODE equals 3, BODY_TYPE_MESSAGE equals 9 and BODY_TYPE_NON equals 0. I still need to confirm that. The constants also have to be compile-time constants, or the switch-case uses in other fragments won't compile. Each fragment needs the PacketManager import. A test should pin down that a mode reply with the data body type still refreshes the buttons, and that any other sub code is still ignored.